When a staff member is using the checker menu on a player and that player logs off, clicking any button in the menu throws an error, because every button acts on the checked player. The heal button is also a problem: it always sets health to 20, which Bukkit rejects for targets whose max health is lower. The wanted behaviour is that clicks are quietly ignored once the target has left, and that healing fills the target to their own maximum health.

In the checker's click handler, each button resolves the target with Bukkit.getPlayer(Main.checking.get(p)) and then calls straight into it. The comment on Freeze already says the target must be online, or getPlayer returns null and the next call throws. The same pattern runs through the other buttons, and through the second handler further down, the one that handles Back in the ender chest view among others. I could add a null check to every branch. That is repetitive and easy to miss when someone adds a button. Instead I'll return early in both handlers, right after the display-name null check, when the checked player is offline. Every branch then gets an online target, and I'll update the Freeze comment to point to that check. The check still assumes Main.checking has an entry for p, as the existing code already does. A missing key would probably need separate handling, and I'll look into that elsewhere.

For health, setHealth(20) fails when the target's max health is below 20, and it also heals short of full when max health is above 20. Using target.getMaxHealth() fixes both cases. Tests should cover three things. A click after the target quits should do nothing and throw nothing, in both handlers. Healing a target whose max health is below 20 should work. Healing a target whose max health is above 20 should fill them completely.